When the splash ad controller is destroyed while a splash image is still loading, the image listener it registered stays attached to the shared image cache. A late callback can then act on a torn-down ad, and the listener and its ad info are never released. Destroying the controller should detach any pending image listener.

When the ad image is not ready yet, the controller creates a SplashImageCallback for the adInfo, registers it with imageCache.addListener, and calls enqueue. The destroy path only calls adManager.destroy() when adManager is non-null, and nothing ever unregisters the callback. The cache therefore holds the callback, and through it the adInfo and probably the controller, for as long as the cache lives. If the download finishes after teardown, the callback still fires. The right fix is to tie the listener's lifetime to the controller: keep a reference to the callback when it is registered, and in destroy remove it from imageCache and clear the field.

I need to add a pendingCallback field. I also have to confirm that imageCache has a removeListener and that it tolerates a listener that has already fired. The null check covers the path where the image was already available and no listener was ever added. It also covers destroy being called twice. Ideally the callback would clear pendingCallback once it completes, but that still needs a look. A test should destroy the controller while an image load is pending, then finish the load, and verify that the callback does not run and the cache no longer holds the listener.